The message lists' rows (conversations, likes, parent notifications, browse history) each repeat the same block that draws the round 48dp avatar with a pink background and cropped image. Any tweak to that avatar has to be made four times and can drift between screens. The avatar should look and behave the same everywhere, with its definition in one place.

Today LikeUserRow builds its leading avatar inline. It is an AsyncImage loading item.avatar with item.maskedNickname as its content description, sized to 48.dp, clipped to CircleShape, given an SxpPink background and using ContentScale.Crop. ConversationRow, ParentNotificationRow and BrowseHistoryRow repeat the same block, differing only in which URL and which name they pass. Nothing is broken, but four copies invite drift. I'll pull the block into one internal composable, RowAvatar(url, description), placed beside ConversationRow in the message feature. Each row then calls it with its own fields: LikeUserRow keeps the masked nickname as its description, and the others keep nickname or fromNickname. A shared modifier or a design-system component were options too, but the background and crop belong with the image. Nothing outside the message lists uses it, so an internal function in the feature module is enough.

After the switch, this file no longer needs size, CircleShape, ContentScale, AsyncImage or SxpPink, so those imports go. background, clip and RoundedCornerShape stay for the rest of the row. The same import cleanup applies in the other row files, where each still-used import needs checking. RowAvatar takes a nullable url just as AsyncImage did, so an empty avatar still shows the pink circle. A screenshot or UI test should check that each row's avatar is still 48dp, round and labelled with the same description as before.